The platform flags class cannot answer several questions that backup and Hyper-V code needs to ask. It has no way to tell Windows 2000, Server 2003, Windows 7, a Server 2008 R2 Hyper-V host, or a Hyper-V host on Server 2012 or later (through 2025) apart. It also lacks the upper-case 64-bit spelling some callers use and any check for the "premium" edition. Separately, the pure-Java folder listing is forced on every non-Windows system. The wanted outcome: these checks exist and agree with the existing ones, and the Java listing is forced only on macOS.

Today the class works from the operating system name, held in `os` and matched in lower case (probably the lowered form of `osName`). From that it builds `isWindows`, `IS_SERVER_OS`, `isWindowsVista` and similar flags, and several of them exist under more than one spelling, such as `is64Bit` and `is64BitJvm`. Each Windows version test pairs `isWindows` with a substring of the name. The new version checks follow the same pattern: "2000", "2003", "2008 r2", and for the newer Hyper-V hosts any of "2012", "2016", "2019", "2022" or "2025". Windows 7 is an exact match on "windows 7", so it is Windows by definition and needs no `isWindows` guard. I add the alias spellings as plain copies of one source flag so they can never disagree. The premium edition check matches `edition` the same way the embedded, nas and acb checks already do.

An edge case on "2012": the name "Windows Server 2012 R2" contains "2012", so it counts as 2012-or-later, which is what I want. The "2008 r2" test never matches plain Server 2008, which is also right. The year list is fixed, so a server release after 2025 will not be recognised until the list is extended. The afc `SystemInfo` now takes a version-number approach with `isLegacyWindows`, but this class is name-based throughout, so I keep it consistent here.

`USE_JAVA_FOLDER_ITERATOR` is `!isWindows` unless the javaOnly flag is set, so Linux and every other Unix system get the Java listing. The wanted rule is macOS only, so I base it on `isMac` and keep the flag as the override. This switches Linux to the non-Java path. I still need to check what callers do on Unix systems other than Linux, where `NATIVE_SUPPORTED` is false, and whether they also consult `useNativeLibrary` first.

A test should set `os.name` to values such as "Windows 2000", "Windows Server 2003", "Windows 7", "Windows Server 2008 R2", "Windows Server 2012 R2", "Linux" and "Mac OS X", then load the class fresh and check each flag. It should cover the iterator choice with and without the javaOnly property, and check that `isPremium` follows the edition property.